In AxTodayPoint, the local variable that holds the 12-byte field is named as if it were trading volume. The field's own comment says it is trading value, the amount of money traded (거래대금). The mismatch also shows up in the comment that documents the record format. Anyone maintaining or consuming this output could mistake the field for share volume. The naming and the documented format should say it is trade value, with no change in behaviour.

The record parser in AxTodayPoint reads fixed-width fields from szBuffer with ByteUtils.readString, advancing nOffset after each one. After the 5-byte date it reads a 12-byte field into szFieldVolume, and the inline comment labels that field 거래대금, which is traded value, not volume. The variable is then trimmed and appended between the date and the rise rate. The format comment above the appends names the same slot "volume" as well. The cause is only a misleading name; the bytes read and their position are correct.

I'll rename the local to szFieldValue in its declaration, at the read, and at the append, and change "volume" to "value" in the documented output string "symbol;;name;;current;;trade;;theme;;sign;;date;;value;;rise;;rate\t". I could instead leave the name and add a clarifying comment, but the existing comment already states the meaning correctly. The name is what contradicts it, so fixing the name is the lasting fix. The variable is local to this method, so nothing else in the file depends on the name. Code that consumes the ";;"-separated string probably refers to fields by position, but it is worth a look at whether anything describes this slot as volume.

The offsets, the widths, the trimming, the separator order and the trailing tab all stay exactly the same, so the output is byte-for-byte unchanged. A test should feed a buffer with known field contents and assert that the trimmed 12-byte value appears as the eighth ";;"-separated field, between the date and the rise rate.